Share links on ordinary web pages only reach the registered sharing SDK after the Flutter host activity has been created once, because that is where the share listener gets hooked up. Sharing from a web page should work no matter whether any Flutter screen was opened. The share tests should stop having to start the Flutter host just to make sharing work.

Right now ShareV2Listener becomes a global web view listener only as a side effect of BayFlutterHostActivity starting up. The share tests show this: ShareV2ListenerTest, QqShareLinksTest and XhsShareTest each build, set up and destroy BayFlutterHostActivity before registering their stub SDKs. That only works because of setup order, and a real user who opens a web page before any Flutter screen probably gets no share handling at all. The fix is to register the listener where web support itself boots. WebModuleInitializer already calls WebViewFactory.initialize and adds the OiwxmpUrlHandler. I'll have it call DefaultWebViewListener.removeGlobalWebViewListener and then addGlobalWebViewListener with ShareV2Listener. Removing first keeps the registration idempotent, so running the initializer more than once, or alongside whatever the Flutter host still does, should not give double handling. Whether the Flutter host still needs its own registration is something I still need to check.

In the tests I'll drop the BayFlutterHostActivity warm-up and its import from all three classes, and I'll update the javadoc in ShareV2ListenerTest to say the web module registers the listener at boot. This assumes the tests' boot path runs WebModuleInitializer, probably through the Robolectric application. That needs a check, or the tests will silently stop delivering shares. With that in place, the tests prove that a page's share link reaches the stubbed WeChat, QQ and Xhs SDKs without any Flutter activity.